Registration tests can fail depending on run order. The app's shared click throttle is one static stamp, and only the main tabs test resets it. When an earlier test taps last, the first tap in a registration test is dropped. Every test class should be able to clear the throttle the same way.

Right now MainTabsJobsTest owns the throttle reset. Its unthrottle uses reflection to reach CommonUtil's private static firstThrottleTime and set it to 0, which ends the current 500 ms window. The stamp is static and survives across tests in the same JVM. RegistrationJobsTest never clears it, so its openLogin setup can inherit an earlier test's recent tap and lose its own first click. Copying the reflection into a second test class would duplicate a fragile field-name lookup. So I'm moving it into AppTesting as a public static unthrottle, next to the other shared helpers. The field name then lives in one place.

MainTabsJobsTest keeps its own unthrottle wrapper, now delegating to AppTesting, so its existing callers stay unchanged. Its CommonUtil import is no longer used there and goes. RegistrationJobsTest calls the helper at the very start of @Before, before starting the server and building the splash and login activities. Anything that resets the throttle by hand elsewhere probably needs a look too. The check is that registration tests pass no matter which test ran before them.